The view binding classes, IconItemBinding among them, implement and call helpers with unclear names, cl4 and hl4.a, from an unnamed package. They should use the standard AndroidX view binding interface and child-lookup helper, so the code is readable and matches what other bindings expect.

IconItemBinding implements cl4 and looks up its one required child, icon_selector, through hl4.a(rootView, id). It casts the result to ImageView and breaks to the missingId block when the result is null. The names tell a reader nothing. Sibling bindings use the same pair, and the habits module has an unnamed.ViewBinding and an unnamed.ViewFinder doing the same job. I'm swapping in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for the lookup. I'm not inventing local aliases, because the AndroidX types already exist for exactly this.

The control flow stays as it is. The id is still set before the lookup, so a missing icon_selector still names that id in the error. A null result still breaks out, and the explicit ImageView cast stays. I still need to check that every other binding using cl4 or hl4 is moved over, and that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether anything else still refers to cl4 before it could go. A test should inflate icon_item and confirm that bind returns both views, and that bind on a root lacking icon_selector throws an error naming it.